Several Robolectric test classes each carry their own private copies of the same helpers: reading the "swprefs" shared preferences, idling the main looper until a condition holds, and choosing a navigation-drawer entry to get the fragment it shows. The copies have already drifted: some give up waiting after 500 rounds, others after 1000. I want one shared version of these helpers that every test class uses, so they behave the same everywhere, slow background loads get the longer budget, and a fix only needs to be made once.

Right now this test class defines three private static helpers. prefs() opens the "swprefs" preferences through app(). waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more and asserts it. open(main, itemId) fires the drawer item through the NavigationView found by ViewIds.navigationViewId, idles, and returns the fragment in ViewIds.fallbackContainerId. NowFavouritesLogsTest, MainTest, SearchListingTest and MapsTest carry near-identical copies, but SearchListingTest and MapsTest loop up to 1000 times. That difference is the drift I want to end.

TestApp already holds shared setup such as controller(), so it is the natural home. I'll give it public static waitFor, open and prefs and bring them into each class with static imports. Keeping the same names and signatures means the call sites stay as they are. The shared waitFor takes the 1000-round budget, since that is the larger limit already in use. For this class, that only lets slow loads wait longer before the assertion fails; a condition that already held keeps returning at the same point. The shared prefs() reads from RuntimeEnvironment.getApplication(), which is what app() returns here, so pay() keeps writing the same "paid" flag to the same store. app() itself probably still has other callers, so it stays.

After the move, the SharedPreferences, Fragment, NavigationView and BooleanSupplier imports have no use left in this file and should go. Looper and Context may still be used elsewhere, so I'll leave them unless the compiler reports them unused. This adds no new behaviour to test. What matters is that this class and the others compile against the shared helpers and that their existing tests still pass.